When the help tutorial reaches its final step, coming back to the activity (onResume) or rotating the screen makes the end popup appear again. Each time, a new popup opens on top of the old one, and another delayed finish is queued alongside the earlier ones. The result is stacked popups and an early or repeated finish. At any moment there should be exactly one end popup, and the finish delay should start over from the latest time it was shown.

At the end step, onResume and the configuration-change path both re-show the current step, and for step 5 that reruns exitApp. The switch branch for END_FROM_VOLUME_CONTOL, which is probably the body of exitApp, sets the step to 5. It then assigns a fresh TwHelpAnimatedDialog to mHelpDialogHelpEnd with the help_end_popup layout and, per the existing comments, posts a delayed finish. Nothing tears down what an earlier call created. The old dialog stays on screen, now without a reference, and its FINISH_ACTIVITY message is still queued on mFinishHandler. So the earliest message finishes the activity sooner than the latest popup intends, and the later messages fire against an activity that is already finishing.

I'll make the branch idempotent at its entry. If mHelpDialogHelpEnd is non-null and showing, dismiss it. Then call mFinishHandler.removeMessages(FINISH_ACTIVITY) before building the new dialog. This is better than guarding each caller, because onResume and the rotation path both go through the same branch. Rebuilding the dialog is also better than just skipping when one is already showing, since rotation needs a dialog laid out for the new orientation. The null check covers the first call, and the isShowing check avoids dismissing a dialog that is already gone. The comments in onResume and the rotation path need updating to say the popup is replaced and the finish restarted. A test should resume or rotate repeatedly at step 5 and check that only one end dialog is showing and that the activity finishes once, one delay after the last show.